The login screen's "account does not exist" prompt and the base activity's exit-on-error prompt still use the older dialog from the com.teltator.dependency package. The app is consolidating its popups on the dialog in mk.download.ui so they share one look and behaviour. These prompts should use that dialog with the same text, the same register/retry and OK actions, and the same dismissal behaviour as before.

Right now LoginPresenter.showAccountNotExistDialog builds a com.teltator.dependency.PopupDialog. It puts the "account not exist" string in through setTitle, and it wires "register" through setConfirmButton and "input again" through setCancelButton. Each listener dismisses the dialog. BaseActivity follows the same pattern for its fatal-message dialog, which ends in System.exit(0). The replacement, mk.download.ui.PopupDialog2, uses the more usual builder vocabulary: setMessage, setPositiveButton and setNegativeButton, all taking DialogInterface.OnClickListener. So the move is mostly a rename. The one real choice is where the text goes. The old dialog only had a title, and a single sentence reads better as a message, so it goes in through setMessage and I don't look for a title setter. The listener bodies stay exactly as they are.

In BaseActivity the variable returned from builder.create() also has to become PopupDialog2. The setCancelable(false) and setCanceledOnTouchOutside(false) calls must still compile against it, which probably means it extends Dialog, but that needs a check. Other callers of the old PopupDialog elsewhere probably need the same swap. A test should confirm three things: the message text appears, the positive button fires the register toast, and the negative button just dismisses.